When a toll-road VAT invoice (收费公路通行费增值税发票) is submitted from the issuer side, the voucher type detection in VoucherFileUtil does not recognise it correctly and probably files it as an ordinary or special VAT invoice instead. Issuer-side toll invoices should get the inv_tlf_issuer type, so that later processing, which depends on the type code, uses the right configuration.

The configId detection is a chain of else-if checks that tests the XBRL text with contains() and stops at the first match. The inv_ord_issuer and inv_spcl_issuer checks run before inv_tlf_issuer. A toll invoice is a kind of VAT invoice, so its XBRL probably also contains the text that the ordinary or special issuer check looks for. That check matches first, and the toll branch is never reached. I don't want to change the constants' values or add negative conditions such as "contains ord but not tlf" to the earlier branches. The simpler fix is ordering: test the more specific marker before the more general ones. So I move the inv_tlf_issuer branch ahead of the ord and spcl issuer branches. It stays after the bank acceptance (bker) checks, and everything after it keeps its current order.

The risk is the reverse overlap. If an ordinary or special invoice's XBRL could ever contain the inv_tlf_issuer text, it would now be misclassified, so I still need to check what that constant holds against the other documents. Tests should send a toll-invoice issuer document and expect inv_tlf_issuer. Ordinary and special issuer documents should still resolve to their own codes, and receiver-side documents should be unaffected.